The quick-chat test only covers previewing messages, opening the composer and taking dictation. It never checks that confirming the dictated text sends the message over the radio and that the outgoing message appears in the chat. As a result, a composer that stays locked or never clears its pending state could go unnoticed. The test should cover the full send round trip.

Today the test opens quick chat with a broadcast row in place, presses and releases the mic, and asserts that the dialog holds "on my way". It stops there, so the send path is untested. I want it to press the dialog's positive button and follow the send through. Sending needs a radio that answers, so I switch on the "receiver_demo" preference in the "iryum" shared preferences. I write it with commit() rather than apply() so the flag is saved before the activity reads it. I rename the test to describe the new behaviour.

The send is asynchronous. The composer probably records a key ending in ":pending" in the FieldMapChat settings and releases it when CHAT_SEND_RESULT arrives. After confirm(), I assert that such a key exists. Then I poll with monitor() until "You: on my way" shows and no ":pending" key is left. I first wait for the positive button to become enabled so the click is not lost while the dictation is still settling. This test pins down both the lock being taken and its release after the radio result.